The teacher-circle topic lists no longer build now that the list screens use the newer LceDelegate2 paging delegate in place of the old paging one. The topic model still sets paging state the old way and reads the first page number the old way. It also checks load-more on a fresh delegate instead of the screen's own. The feed's topic content also needs its tag-highlighted, emoji-aware text truncated to the configured line count. Wanted: personal, new, tag, hot and recommended topic lists page correctly under the new delegate and show consistently truncated content.

Today TopicModel pushes paging state into the view through `applyInLceDelegate`, assigning `loadMoreEnabled` and `pageSize` as properties. It treats `baseLceV.pageSize` as both the current page value and the first-page marker. In the new-list request and the recommend request, `pageNo == baseLceV.pageSize` decides whether this is the first page. That decides the empty publish-time cursor in one case and `isPageStart` in the other. The recommend path then checks `(baseLceV.createLceDelegate() as LceDelegate2).isLoadMoreEnabled()` to decide whether to add the empty placeholder. The topic fragment's `createLceDelegate()` returns `LceDelegate2(this)`, so that call builds a brand-new delegate. The placeholder decision therefore reads an instance that never received the value just set.

The fragments have moved from `PagingLceDelegate` to `LceDelegate2`. The delegate API now looks like setters (`setLoadMoreEnabled`, `setPageSize`) reached through `applyInLceDelegate2`, with `currentPageSize` readable inside the block and `pageStart()` on the view. I'll switch every paging block to that form. The first-page checks will compare against `pageStart()` rather than the current page size. The "keep current value when startIndex or nextStartIndex is absent" fallback will use `currentPageSize` from inside the block. For the placeholder check I'll use `getLceDelegate()`, so it reads the delegate that was just updated, and read `isLoadMoreEnabled` as a property. In this step I leave the mapping from `isLastPage` and `pageCount` to load-more exactly as written in each method.

The private `toHolderData` currently forwards to an overload that takes `iHolder.getTopicSource()` and calls `iHolder.onTopicChanged()`. I'd rather not keep that overload going. Instead I'll add an extension `List<TopicListInfo>?.toHolderData(uiInterface, enableTag, tagEvent)` that runs each item through `processSpannable`. It gets `iHolder.enableTag()` and `iHolder.onTagClickEvent()`, the latter now living on the fragment. `processSpannable` looks up or creates an `EllipsizeManager` entry keyed by tag label, content, text size, line width and max lines. It stores `isEllipsized` and builds the spannable from the ellipsized text via `TopicHelper.topicContentSpannable`, so tags and URLs are parsed on what is actually displayed. It mutates and returns the receiver, so identities survive the map. A matching `ZmTopic.processSpannable` only ellipsizes when `limitContent == true`. For null or false it sets `isEllipsized = false` and renders the full content through `EmojiUtils`. I'm putting both extensions in this file as top-level functions, so other list builders can reuse them without going through TopicModel.

Text size, max lines, line width and tag color come from top-level vals built from resources and `getScreenWidth()`. Line width is screen width minus the horizontal padding on both sides. These vals are evaluated once, when the file's properties are first touched, so a later screen or resource change won't be reflected. I'm accepting that for now, and the comment says so. The extension uses `buildList`, which has to return a `MutableList<HolderData>` because the callers add placeholders and announcements to the result. That library function needs the change, and the fragments' `loadHolderData` signatures move to `Observable<List<HolderData>>`.

Edge cases are these. A null or empty topic list must yield an empty mutable list, not null. The publish-time cache is still keyed by `baseLceV.hashCode()` and is overwritten on each response, even with null. Two topics with identical content but different tags must not share an ellipsize result, which is why the tag label is part of the key.

Tests should pin down several cases. The first page, where `pageNo` equals `pageStart()`, must send an empty cursor. A missing `startIndex` must leave the page size at `currentPageSize`. The recommend placeholder must appear only when the screen's own delegate has load-more enabled and the list is empty or holds just the announcement. `toHolderData(null)` must give an empty mutable list. `ZmTopic.processSpannable(null, …)` must report not ellipsized and keep full content.